When a LocalVideoDto is passed between screens as a Parcelable, its download flag is lost, so the receiving side always thinks the video is not downloaded. Sorting videos by file sign is also wrong when signs are far apart, because the difference overflows. Both should survive parceling and order correctly.

The Parcel constructor and writeToParcel currently handle path, config, videoName, fileSign and lastSeek in a matching order, but isDownload is never written or read. An object rebuilt from a Parcel therefore always has isDownload at its default of false, even when the sender had it set. I write it as a single byte after lastSeek and read it back in the same position with readByte() != 0. Because Parcel data has no field names and depends only on order, the read and the write have to sit at the same spot. The javadoc that lists the order gets updated too, so the next person doesn't desync them. Using a byte rather than writeBoolean keeps this working on older API levels.

compareTo subtracts two long fileSign values and casts the result to int. That truncates: large gaps can wrap around or flip the sign, which breaks ordering and the Comparable contract. Long.compare fixes this without any casting. A test should round-trip a DTO with isDownload set to true through a Parcel and check the flag and every other field. A second test should compare signs that differ by more than Integer.MAX_VALUE and check the result has the correct sign.